The same colour resource IDs, such as common_level1_base_color and theme_primary1_color, are reached through several different holder classes depending on the module (ConanliveColorRes, ColorResources, ThemeColors, CommonColorRes, LiveColors). Callers should all resolve them through one shared source, so lookups stay consistent and easier to maintain.

In LecturerReportModelView, the navigator adapter computes normalColor and selectedColor with ContextColorUtils.getColor. It passes common_level1_base_color and theme_primary1_color, read from ConanliveColorRes. Other files read the same names from their own holders: ColorResources, ThemeColors and LiveColors, while CommonColorRes is used for common_level2_base_color. The names match, so these are probably the same IDs duplicated across modules. I'll import the consolidated ResourceIdConstants and point both lookups at it. I'm keeping the ContextColorUtils.getColor call unchanged rather than inlining ContextCompat or adding a wrapper, so behaviour stays the same.

ConanliveDrawableRes stays as it is here. Drawables are a separate concern, and only colour references move in this file. I still need to check whether anything else in this file uses ConanliveColorRes, because removing the import would break it. Nothing changes at runtime. What should be checked is that the tab title colours come out the same as before, which comes down to the build compiling and the new constants holding the same IDs.